When a user logs in from a device the switch does not yet know, the app should show a dialog asking for the activation token. The user enters the token, and the app should send it to the switch so the device gets activated and login proceeds to the main menu. Today that path is not covered end to end.

The existing login tests go through loginFromStart, wait for the token popup, fill in a field, click button_send_token and then check mainMenuAfterLogin. None of them pins down what happens on the switch side. For an unknown device, the token the user types into et_token_received_confirm has to reach the switch and be consumed there. Otherwise the device stays unactivated, even if the UI reaches the main menu. Wiring that submission probably touches the login activity and the fake switch server in other files. Those still need a look.

I want a test that sets switchServer.user(MARIA).activationToken to a known value. It should wait until the latest dialog is showing and actually contains et_token_received_confirm, so it does not grab a different dialog. It then enters the same value, clicks send, and reaches the main menu. Finally it asserts the server-side activationToken is null afterward, which proves the switch received and consumed the token.